DelegatingCall does not line up with Retrofit's Call interface. Its request() returns an HttpRequest type, and it overrides an unclear method H() where Call expects isExecuted(). It also lacks isCanceled(), execute() and timeout(). The class should compile as a real retrofit2.Call so the call-adapter wrapping works.

Today DelegatingCall claims to implement Call<Any?>, but request() returns HttpRequest? from an http package, and another override is a method called H() that branches on mode and forwards to delegate.H(). Retrofit's Call has no such members. It expects request() to return okhttp3.Request and declares isExecuted(), isCanceled(), execute() and timeout(). As written the class cannot satisfy the interface, and the adapter that wraps each call in a DelegatingCall depends on it being a proper Call.

I'll change request() to return a non-null Request and rename H() to isExecuted(), keeping the existing mode branch even though both arms do the same thing. The rest I'll forward straight to the delegate: isCanceled, execute returning Response<Any?>, and timeout returning okio's Timeout. That needs the okhttp3.Request, retrofit2.Response and okio.Timeout imports in place of the HttpRequest one. Still to check: execute() bypasses the callback wrapping, so a synchronous call returns the raw response and not the Result-wrapped body. A test should confirm that the class compiles against Call and that each method forwards to the delegate.